On the video player page, the playback controls do not reliably appear over the video once it is prepared. They should be anchored over the video inside the page's own layout, show once playback is ready, and toggle off and on when the user asks. Without this, users cannot get at play, pause or seek while a video is showing.

KBaseVideoPlayerFragment starts playback in onBodyViewCreated by calling getDocFilePath (which delegates to getVideoFilePath) and then playVideo. The controller gets attached to whatever parent the video view has at that point. The parent fragment probably builds its layout differently depending on setHasInnerProgressBar. Without the inner progress bar, the body view is probably not yet in this page's layout when onBodyViewCreated runs, so the controller ends up anchored somewhere other than over the video. I want to call setHasInnerProgressBar(true) in an onCreate override, which guarantees the body view is already placed when playback begins. That is simpler than deferring playVideo to a later callback, which the code could also support. I'll also update the comment in onBodyViewCreated to say why the anchoring now works.

A Robolectric test should pin this down. It registers a ShadowMediaPlayer media info for a clip, hosts a Player page, and idles the main looper until the video is prepared. It then checks that the MediaControllerView shares the video view's parent, that it is shown, and that toggleMediaControlsVisiblity hides it and then shows it again.